The service test suites carry a few broad scenario tests that we no longer want to keep. In the content-sync service tests these are the wrong-password broadcast case and the "Wi-Fi connecting starts an automatic sync" case. Similar scenarios sit in the TMS, local-server and SDK suites. Remove these so each suite keeps the tests we mean to maintain. While in this area, the WebDAV folder-listing test should use an item name that contains a space, so listing and parsing are checked against a more realistic file name.

In the content-sync service test class, aWrongPasswordIsBroadcastAsAuthenticationRequired adds a target with the password "wrong" and puts a file on the test server. It syncs, then inspects the application's broadcast intents. It expects the first one to be AUTHENTICATION_REQUIRED, with a SYNC_TARGET_INFO extra whose description is "locked". It also expects no local file and CSService.isSyncInProgress() to be false. wifiConnectingStartsAnAutomaticSync feeds the service the intent returned by the wifiConnected helper. It checks the WIFI_BSSID extra and that the file arrived locally. The intent is to drop both scenarios from the suite rather than rewrite them.

Once those two tests go, java.util.List has no remaining use in this class, so that import goes too. I keep the wifiConnected helper. Other tests in the class probably still call it, but I should check before leaving it. Intent and the assertion imports are probably still needed by the remaining tests, so I leave them unless the compiler says otherwise.

The other suites need matching cleanup. In the TMS test, removing the client-block test leaves assertNotNull and EntityUtils unused. In LocalServerTest, Build becomes unused. In SdkRulesTest, removing the renderer-order test orphans the rescan helper and several imports, and its class comment should then mention only the thumbnail purge. TwonkySDKTest drops its library-version assertion and the Startup import. In ContentSyncTest, the served file becomes "my song.mp3", so the expected listing becomes "[Albums Directory, my song.mp3 Item]". That pins down that a name with a space survives listing unchanged. A full build and test run should confirm nothing else referenced the removed pieces.